In the share-pixel screen, the switch listener sets the edit view's visibility with bare numbers, 0 and 4. A comment has to explain what they mean, which makes the code hard to read and easy to get wrong. It should say visible or invisible by name, with the same behaviour as today.

When the switch on this share screen changes, the listener sets shareKey to 1 or 2 so sharing picks the matching cached video. It also calls setVisibility on mEditPixelView with literal 0 when checked and 4 when unchecked. Those ints are what View.VISIBLE and View.INVISIBLE stand for. The Javadoc above onCheckedChanged also explains the magic numbers.

I'll replace the literals with View.VISIBLE and View.INVISIBLE. They are the same values, so behaviour doesn't change and INVISIBLE still keeps the layout space. I'm deliberately not switching the unchecked case to GONE. That would collapse the layout, which is a behaviour change, and the comment says the space is meant to stay. The comment then drops its note decoding 0 and 4 but keeps the shareKey explanation and the INVISIBLE note. I still need to check that View is imported in this file. Any test would just pin that the view is VISIBLE when checked and INVISIBLE when unchecked, with shareKey 1 or 2 to match.